Collected POIs in the ride recording screen are still handled as whole-number IDs. POI identifiers are probably no longer guaranteed to be plain integers. If they are not, finds may fail to be recognised, counted or saved, and challenge levels may come out wrong.

Recording should treat found POI IDs as text identifiers throughout. That covers the level at the start of tracking, the check for finds not yet saved, and the initial find count per challenge. Riders should get correct progress and level-up results for every POI type.

RecordActivity reads found POIs in three places, and each time it keeps the result as a list of Integer. When tracking starts, it takes the size of Utilities.getFoundPOIIds for each POIChallenge and passes it to getPOICollectionLevel. It then stores that level in poiChallengeLevelWhenTrackingWasStarted, so it can be compared after the ride. When the ride is saved, it checks whether Utilities.getUnsavedFoundPOIIds is non-empty. When it builds the challenge blocks, it puts the size of getFoundPOIIds into initialFindCountPerChallengeId. The lookups in Utilities are being moved to string IDs, so these local declarations have to change to List<String> or the file will not compile.

I am considering parsing the strings back to Integer at this boundary instead. That would let RecordActivity keep its current types. I am not doing it, because the reason for the move is probably that IDs cannot be relied on to be numeric, and parsing would just move the failure into this screen. Two of the sites only use size(), so they are unaffected. The unsaved list is probably used further down the method to save or mark finds. Those uses, and any other callers of these Utilities methods or stored state that still expects integers, need a look. Finds persisted by older versions may still hold numeric values, and they must still match and count once they are read as strings.

A test should pin down that the initial find count equals the number of distinct stored finds for a challenge and that the starting level is the level getPOICollectionLevel gives for that count, with non-numeric IDs included. It should also confirm that unsaved finds with such IDs are detected and saved at the end of a ride.